The rounded highlight behind the selected tab in the recharge screen's tab bar is not drawn in our main text color. The tab bar appears to paint an arbitrary color. It should show the intended main text color so the recharge tabs look like the rest of the app.

In RechargeActivity's navigator adapter, getIndicator builds a WrapPagerIndicator and calls setFillColor with R.color.main_text_color. That value is a resource id, not a resolved ARGB int. The indicator treats whatever bits the id has as a color, so the fill is effectively random. The existing comment already admits this. The fix is to resolve the resource through ContextCompat.getColor using the context handed to getIndicator. That keeps theming in the resource file and is safe on older API levels, unlike calling Resources.getColor directly. Hardcoding a Color constant would also work, but it would drift from main_text_color.

ConsumeListActivity has the same indicator setup and the same mistake, so it gets the same fix. Other places that pass an R.color id to setFillColor or similar setters probably need checking. A test should check that the indicator's fill color equals the resolved main_text_color value, not the raw id.